The capture-download callback uses three overloads of one method name that differ only in the type of their fourth parameter. That makes the start, chunk and finish events of a mirrored file download hard to tell apart at call sites and in listeners, and easy to mix up. Each event should have its own clearly named callback.

Right now ResponseHandler reports the whole capture download through FrameCallback.onFrame. The three-int call marks the start. The call that passes bytes reports each received chunk. The call with an int crcCode fires once receivedBytes reaches fileSize. Java picks the overload purely from the argument types. A caller passing an int where a byte[] was meant, or the reverse, quietly lands in a different event. The parameter names in FrameCallback (length/width/height, type/format) also have nothing to do with what is actually passed: a message type, a data length and a capture mode.

I'm giving each stage its own name in the interface: onDownloadStart, onDownloading and onDownloaded. The three call sites in ResponseHandler get updated, and so does MirrorController.DownloadListener, which already logs these exact names. I'm not collapsing them into one method with a stage flag, because the listener already splits the handling three ways. The order and arguments of the calls stay the same. Any other FrameCallback implementors probably need the same renaming and still need a look. A test should check that a full capture sequence calls start once, downloading once per chunk, and downloaded exactly once with the CRC.